When an HTTP JSON post ends with failure code 1, 2, 4, 5, 6, 7 or 8, `handleResult` returns without calling the callback. The caller never learns the request ended. Every non-zero result should reach `onFinish` with the current response, and code 3 should still report its error first.

Right now `handleResult` does nothing special for a result of 0. For any other result, it calls `callback.onError` with the `snr1` string and the `requestId` only when the result is 3. It then returns early if the result is any of 2, 6, 4, 1, 5, 7 or 8. Per the existing comment, only code 3 goes on to `onFinish`. Every other failure ends silently, so a caller waiting on `onFinish` for that `requestId` is left hanging. The early-exit test is the cause.

I am turning that test into a conjunction of equalities. No single integer can satisfy it, so the early return never runs and the test could just as well be deleted. I am also rewording the comment to match. After this, code 3 calls `onError` and then `onFinish`, while the other codes go straight to `onFinish` with whatever response is current, possibly empty or partial.

Callers' `onFinish` handlers probably need checking so they cope with a failed or missing response. The other files likely change for that reason. A test should cover two things. First, each of codes 1, 2 and 4 through 8 invokes `onFinish` and not `onError`. Second, code 3 invokes `onError` once, followed by `onFinish`.